In the water diary screen's setup of the quantity spinner, the local variable holding the incoming quantity is misspelled and carries a "_str" suffix even though it holds an integer. That misleads readers. It should be renamed to match what it is, with no change in behaviour.

In setRadioAndSpinner, the quantity is read with intent.getIntExtra("t_str_quantity", 1), so it is an Int. It is stored in t_qantity_str, a name that is misspelled and suggests a String. The value is then passed to adapter.getPosition to pick the spinner selection. Someone scanning the method could wrongly assume a string lookup is happening, so I want the name to say what it holds: t_quantity.

I am only renaming the local variable and its single use in getPosition. The intent extra key "t_str_quantity" stays exactly as it is. It probably has to match whatever key the launching screen uses, and changing it here alone would silently fall back to the default of 1. Since this is a pure local rename, nothing else in the method has to change and behaviour should be identical. A test isn't really needed beyond confirming that the spinner still preselects the passed quantity.